Several Robolectric tests each set up their own launch state. They write the same preference keys by hand: tutorial complete, region id "10", and sometimes a region name or signed-in user tokens. They then build MainActivity with their own Robolectric call. This copying means the tests can quietly drift apart as the launch path changes. The movie deep-link test should pick a region and start MainActivity through the same shared test helpers that the other screen tests use.

Today the movie link test's @Before opens the "elnolioData" SharedPreferences and commits IS_TUTORIAL_COMPLETE=true and REGION_ID_SELECTED="10". The test then calls Robolectric.buildActivity(MainActivity.class, link).setup().get() with an intent whose data is elnolio://movie?id=hmj0001. The reservation, drawer, schedule input and ICOCA tests repeat the same block, each with a region name. The cause is plain duplication: every test knows the exact preference keys and the activity-building steps. I will point this file at the LaunchWalk helper the others are using, with chooseRegion() and startMain(link). This test sets no region name, so I use the no-argument chooseRegion rather than inventing one. startMain needs an overload that takes the deep-link intent, because this test depends on Intent data. The Context import and the direct Robolectric building go away. The Intent and Uri imports stay.

What the test pins down stays the same. After the main looper idles, the next started activity is YoutubeViewActivity. One thing still needs a look: that startMain(link) keeps the intent's data intact, and that chooseRegion() writes the same keys the old block did, so MainActivity skips the tutorial as it did before.